The test host has no Play services, so when Home asks FirebaseInstanceId for the device token, the task fails. No token is stored and none reaches the backend. The messaging test currently treats that as expected: it asserts an empty token, then calls the device-token endpoint by hand to show the header works. That proves nothing about what the app does on its own. I want the host to issue a token the way Play services would on a device. A user who logs in from the app's start should reach Home, have the token stored, and have it sent in the deviceToken header.

Right now `newTokenIsStoredAndTravelsInTheDeviceTokenHeader` signs Tia up and keeps the returned `UserModel`. It writes the logged-in flag and the access token straight into `PreferenceKeeper`, then starts `HomeActivity` directly. It checks that Home lands with five items in `rv_photo_library`, that `getDeviceToken()` is an empty string, and that the backend log since the start has no "device token of tia@example.com" entry. It then drives `MyMessagingService.onNewToken` and finishes by calling `updateDeviceToken()` through `ApiClient` itself, looking for "device token of tia@example.com: fcm-token-1" in the log.

The root cause is the environment, not the app. With no Play services, the FirebaseInstanceId task in Home fails, so the store-and-send path never runs. The test's own comment says Home simply goes on in that case. The manual `updateDeviceToken()` call works around the gap without covering it.

I'd rather make the host answer the instance-id request with a real token than keep the by-hand call. Seeding the token into preferences before Home starts would also be weaker, because it skips the very code I want covered. For the same reason I'll stop seeding the login state. The test will launch the app, let the first screen settle, type the email and password into `edt_email` and `edt_pass`, and click `tv_login`. That runs the login flow and Home's token request together, as a user would. Seeding the logged-in flag could hide a problem where the token request depends on state that only a real login sets up.

Most of the work is outside this test. The host's Play services support has to issue a token, and I still need to check where the instance-id request is served. After this the signup result isn't used, so the `UserModel` import goes. The photo-library count check no longer belongs in a test about tokens, so the `RecyclerView` import goes too. The class comment should say the token path now runs from the app's start.

The test should pin down three things. Home is the screen reached after login. The stored token is not empty. The backend log contains "device token of tia@example.com: " followed by exactly that stored token, so the header carries what was stored and not merely some value. The `onNewToken` checks stay as they are: "fcm-token-1" replaces the stored token, and an empty string leaves "fcm-token-1" in place.